The toggle listeners on the developer settings screen name their boolean parameter with a single letter, `b`. This affects the GPS override, the IDM expires override, the delete-favorites toggle and the smart tile BFF override. Readers have to stop and work out that it means the switch's new checked state. It should read plainly as the checked state, so these handlers can be scanned without guessing. Nothing about behavior should change: the same preference keys get the same values, and the zip code clearing and the options visibility work exactly as they do now.

Each of the four `onCheckedChanged` handlers takes the new switch state as a parameter called `b`. In the GPS override handler, `!b` triggers clearing the stored "zipcode" string. The IDM handler writes `b` to "idm_expires", and the delete-favorites handler writes it to "delete_faves". The smart tile handler uses `b` to set the visibility of `smartTileOptionsGroup`, to decide whether to call `restoreSmartTileSelection()`, and to write "smart_tile_bff_toggle_button_enabled". None of that logic is wrong. The only issue is that the name hides what the value means, which matters more in the smart tile handler where it is used three times.

I'm renaming the parameter to `isChecked` in all four anonymous listeners. That name matches what Android's own `OnCheckedChangeListener` documentation calls it, and it reads naturally in conditions like `if (!isChecked)`.

I considered turning these into lambdas, or pulling the repeated "put boolean and apply" pattern into a helper. Either would touch structure, not just names, and would make the change harder to review as a pure rename. I'm keeping the anonymous classes and the inline editor calls exactly as they are. The `compoundButton` parameter stays untouched too.

The main risk is missing a use of the old name inside a handler. A leftover `b` would no longer compile, since the parameter no longer exists, so the compiler catches that case. No other file refers to these parameters, because they are local to the anonymous classes. There may be other listeners elsewhere in the class that still use `b`. I'll skim the rest of the file and make them consistent if they exist, but I'm not assuming they do.

This is a pure rename, so no new test is needed for it. Any existing tests for this screen should still pass unchanged. The behavior worth pinning down is:
- switching the GPS override off clears "zipcode";
- the IDM and delete-favorites toggles write their checked state to their keys;
- the smart tile options group shows only while the override is on, and the stored choice survives turning the override off.